The view binding classes, StatusItemBinding among them, work against a data-binding component type and lifecycle methods whose names say nothing (i_rmpz9_2, i_m9prz, i_mp9zr, i_zrmp9, i_zrp9m). Anyone reading or extending these bindings has to guess what each method does, and the doc comments are just as opaque. These classes should use the standard data-binding names so they read like ordinary bindings. They should also supply the variable-setting and field-change callbacks every binding is expected to provide. Runtime behaviour of the dirty-flag handling must not change.

Right now StatusItemBinding holds a single mDirtyFlags field. It starts at 0 and is guarded by synchronized(this). i_m9prz reports whether the field is nonzero, i_mp9zr clears it, and i_zrmp9 sets it to 1 inside the lock and then calls i_zrp9m outside it. From that shape these are hasPendingBindings, executeBindings, invalidateAll and requestRebind, and the component type imported from androidx.databinding is DataBindingComponent. The doc and constructor comments already describe this behaviour but use the unclear names, so I am rewording them along with the code.

I am renaming to the standard names and keeping each body exactly as it is: the lock, the 0/1 values and requestRebind running after the lock is released. Once the base type is the real binding class, it probably expects setVariable and onFieldChange to be implemented. This layout binds no variables and observes no fields, so I am making both trivial. onFieldChange returns false. setVariable returns true, which matches the other bindings I am converting in the same pass. A more careful setVariable that returns false for unknown ids would mirror generated code more closely. I am staying consistent with the sibling bindings instead, though the true return is worth a second look later. The constructor still calls neither setRootTag nor invalidateAll, so the comment about the flag starting at 0 stays accurate.

VideoCardBinding, SortBinding, AdPlayerBinding and WatchLayoutBinding need the same renames, and any callers of the old method names elsewhere need updating. BaseStatusBinding and its constructor signature still need a look so the super call matches. A test should construct the binding and check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.